When the key store is first set up, its generated password is written to a file with the system's default permissions, so other local users may be able to read it. The password file should be readable and writable only by its owner from the start.

Today, after the key store directory is created, `newPassword()` produces a password and a `FileOutputStream` writes it to `passwordFile`. That stream creates the file with whatever the process umask or platform default allows, often world-readable. I want the file to exist with owner-only access before any bytes are written. Tightening permissions after writing would leave a window where the contents are readable by others. So I create the file first and then open the stream on it, which writes into the file already there.

On filesystems that support the "posix" view, I use `Files.createFile` with an `rw-------` attribute so the mode is set atomically at creation. `createFile` fails if the file already exists, and a leftover file would keep its old mode, so I delete `passwordFile` first. Elsewhere I fall back to `createNewFile` and the `java.io.File` flags: clear read and write for everyone, then grant them to the owner. Those calls return booleans I don't check, so on some platforms this is probably best effort. A test on POSIX should check that a fresh password file has exactly owner read/write permissions. It should also check that the file holds the password as UTF-8, and that a stale file left there beforehand ends up replaced with the restricted mode.